The app's environment class no longer lines up with the configuration interface it implements. Many of its members carry names that say nothing true about what they return: a "location provider" that hands back the account session, a "store URL" that reads a stored preference, "isProduction", "isOnline" and "crashReporter" that mean something else entirely. Some return types and imports also point at the wrong packages. Please bring this class in line with the renamed interface, so each member is named for what it actually does, uses the right types, and the module compiles again.

Right now AppEnvironment overrides a set of members whose names don't match the AppConfiguration interface at all. It has locationProvider where the interface wants an account-session getter, remoteConfig, vehicleProfile and crashReporter without the get prefix, and getTrafficProvider returning ActiveRoute when the interface spoke of TrafficRoute. The names were also misleading on their own. isNavigationActive only reports power state. getStoreUrl reads an encoded preference. isOnline reads the logPrivacyData setting. crashReporter returns the LanguageManager. The interface is now renamed to say what each member really is, so this class has to follow it name for name and type for type.

Most of this is renaming with the bodies left as they are. locationProvider becomes getAccountSession and still returns AccountManager's instance. isNotificationsEnabled becomes isParkingEnabled. isLocationPermissionGranted becomes hasCustomerAccount, both still reading the user object. getApiKey becomes getAccessToken, still the maplibre token string. getBaseUrl becomes getUriScheme, still R.string.app_scheme. isOnline becomes isSessionIdLogged, still logPrivacyData. remoteConfig and vehicleProfile gain the get prefix. isProduction becomes isBeta with VersionChecker.isBelowMinimumSdk left unchanged as its body. I keep that body as it is here, though it probably deserves its own look.

A few members change more than their name. The power-state check becomes isFCDHalfRate and reads PowerConnectionReceiver.charging, since isPowerConnected no longer fits the receiver. The existing note that the context argument is not read stays true. getStoreUrl becomes getKeyPart and reads PreferenceKeys.fmEncryptKeyEncoded instead of encryptKeyEncoded, with an empty string still the default. The route getter becomes loadRoute and returns a nullable TalririxRoute, because the interface now says a route may be absent. Whatever getCurrentRoute hands back has to fit that type, so I need to confirm its signature. crashReporter becomes getLocaleProvider typed as LocaleResolver while still returning LanguageManager. That only compiles if LanguageManager implements LocaleResolver, which I expect but need to confirm.

Imports follow the types. ActiveRoute gives way to data.routes.fm.TalririxRoute. LocaleResolver comes in. createLoggedOutNotification moves to its app.settings5 location. The diagnostics logError import goes, since nothing here uses it. In initialize I pass false to stopRoute positionally instead of by the clearDestination name. The parameter name probably differs on AppRouteService now, and the positional form keeps the call independent of it. I have to make sure false still means "keep the destination".

I'm not widening the interface or adding adapter methods under the old names. Keeping both sets would double the surface and keep the misleading names alive for callers. The interface also turns several getters into properties such as storage, settingsRepository, networkClient, isTrackingEnabled and isUserLoggedIn, and logEvent parameters become non-null. storage is already a property here, but the others, and the logEvent override, need checking against the new shapes. Every caller elsewhere that used the old names also has to move, and the compiler will find those.

A test should pin down that each renamed member still reads the same source. isFCDHalfRate should follow PowerConnectionReceiver.charging. getKeyPart should return an empty string when nothing is stored. loadRoute should return null when there is no current route. getLocaleProvider should return LanguageManager. initialize should stop the route without clearing the destination. Beyond that, a successful build of the module is the main check that the class satisfies the interface.